The members injector for PaymentMethodsDrawerFragment is supposed to fill the fragment's eight injected fields, as its class comment says, but right now it cannot. Its constructor takes nothing and keeps nothing, so it has nothing to hand the fragment. The reducer, middleware delegate, Adyen configuration provider, build config provider, logger, string provider, ProcessOut SDK and route coordinator all need to be set when the fragment is injected. Without them the payment methods drawer probably fails at runtime as soon as it uses any of these. The injector should supply all eight values whenever it injects a fragment.

Today the injector has only an empty no-argument constructor and no fields. The class comment describes eight setters, one per injected field, and those static inject methods probably sit further down the file. Nothing in the class can call them with real values, though. No dependency reaches the injector, so a fragment passed through it gets none of its eight fields set. The member-injection contract goes unmet.

The fix is to have the injector receive its dependencies and keep them. I'll take a javax.inject Provider for each of the eight types rather than the instances themselves. This is the usual shape for a Dagger MembersInjector. The graph can hand over bindings without creating them early, each scope decides whether get() returns a shared or a fresh object, and the values are only resolved when a fragment is actually injected. Passing instances would fix them at construction time, which is wrong for unscoped bindings and could force objects to be built before they are needed. The constructor stores each provider in a final field. injectMembers then calls each existing static setter with that provider's get(), which keeps one path for setting a field, whether the caller injects a whole instance or a single member. The class comment says the setters are independent, so the order of the eight calls doesn't matter. I'll still follow the field order for readability.

The constructor signature changes, so every place that builds this injector with no arguments must now pass the eight providers in the right order. That is probably the generated component or a static create method, and it still needs a look. Several parameters share a naming pattern, such as configurationProviderProvider and buildConfigProviderProvider, so mixing them up is an easy mistake. The types differ, though, so the compiler should catch a swap.

A test should build the injector with stub providers, inject a fresh fragment, and check that each of the eight fields holds its own provider's value. It should also check that each provider's get() is called exactly once per injectMembers call. Injecting twice should call each provider again rather than reuse an earlier value.